The market order list picks the payment request by raw pay-way numbers (8, 3, 5, 6), and some carry only a short Chinese comment. Those codes are also repeated across the other order and payment screens. Each switch should read by named pay type so that a mismatched code is easy to spot and all screens agree on one meaning.

In MarketOrderListItemFragment the switch on payWay builds a RequestParem from the selected order's settle amount and order id. Code 8 goes to the wallet builder, 3 to WeChat, 5 to Alipay, and 6 to the zero-pay address through getPayAyj. Only the first three carry a comment, and 6 has none. The same numbers are hardcoded in the seckill, moon, and market detail fragments. A typo or a change to one code would slip through quietly. I will use the shared constants in cn.com.jalmevan.model.pay.PayType (TYPE_WALLET, TYPE_WEIXIN, TYPE_ALI, TYPE_ZERO_PAY) and update the sibling screens at the same time.

Inside a switch the constants must be compile-time ints, or the case labels won't compile. I still need to check that their values are exactly 8, 3, 5 and 6 so behaviour stays the same. That includes the wallet builder taking the id before the money. The detail fragments use the names without a qualifier, which probably means PayType is inherited or statically imported there. Here I add an explicit import. A test should confirm that each pay way still produces the same request as before, and that an unknown code leaves requestParem untouched.